When the upgrade-product-list check succeeds but the response is null, the completion callback never runs, and the app still records that the upgrade check was done. Callers waiting on the callback stall, and a check that returned nothing counts as finished. The callback should always run, and only a real response should count as checked.

In onSuccess, ThemeApp.upgradeChecked is set to true before anything else, even when response is null. After that, only the non-null branch does any work, and it ends by passing the callback to ProductDetailsCache.loadCache. A null response falls through without calling the callback at all. The existing comment even says so. onError runs the callback directly, so only the null-success path leaves callers hanging.

I'll move the upgradeChecked assignment inside the non-null branch, so an empty result lets a later check try again. I'll also add an else branch that runs the callback when it isn't null, matching onError. Passing null to loadCache would also route the callback, but what loadCache does with that needs a look, and a direct call is clearer. Both comments need rewording. A test should check that a null success response runs the callback exactly once and leaves upgradeChecked unset.